After the throw-order dialog is closed by any route other than our own dismiss(), such as back or a tap outside, the next show reopens the same stale dialog built for an earlier context. Each show should use a fresh dialog unless one is already on screen.

Today show() builds the dialog only when the dialog field is null. dismiss() nulls it only when the dialog is currently showing. Any path that closes the dialog without going through dismiss() leaves the field set. The next show() then reuses that old dialog, including its layout and padding, which were converted from 24dp using the context of the first build. The listeners are fine because they live in fields and are read on click. The dialog itself and its context are the stale part.

I could null the field from a dismiss listener on the dialog. Checking in show() is simpler and covers every way the dialog can close. So I rebuild whenever the dialog is null or !dialog.isShowing(). A call made while the dialog is still visible keeps reusing it.

The comment in dismiss() promises reuse by the next show, so it needs rewording. It also refers to b(), a name that is unclear and worth checking. A test should cancel the dialog without dismiss(), call show() with a new context, and expect a new dialog instance. It should also check that a second show() while visible keeps the same instance.